The parameters of `ServiceWriter.getDataForDFUCommand` are named `weird` and `time`, which says nothing about what they carry. Callers and maintainers building DFU command packets need names that say bytes 1–3 come from an address and bytes 4–5 from a CRC. Behaviour stays the same.

Today `getDataForDFUCommand` builds a 6-byte packet. Byte 0 is the command. Bytes 1 to 3 are copied from elements 1..3 of the second argument, or set to 255 when it is null. Bytes 4 and 5 come from elements 0..1 of the third argument, again set to 255 on null. The names `weird` and `time` hide what those values are. From how they are placed in the packet, the first is a address-like value whose leading byte is skipped, and the second is a two-byte CRC. I rename them `address` and `crc`, and I update the inline comment about minimum lengths to match.

This is only a rename, so the byte layout, the null fallbacks and the indexing stay as they are. Java parameter names don't affect callers, so nothing else needs to change, though I should check that callers pass the values these names now claim. A test should pin down the packet for both the null and non-null inputs.